Several screens bind the left-hand title view (tv_title_left) to a field named viewRightBackTitle. The name says "right" for a view on the left, which misleads anyone reading the code. Rename the field to reflect the left side, consistently across the activities and their injectors.

In SettingActivity, MessageActivity, FeedbackActivity, PwdModifyActivity, CustomServiceActivity, SecurityActivity and TraceFuelActivity, the back view is annotated with @InjectView(R.id.tv_title_left) but stored in viewRightBackTitle. Each $$ViewInjector calls findRequiredView with the same id and the message "field 'viewRightBackTitle' and method 'onClick'". It assigns the field, attaches a click listener that calls onClick, and nulls the field in reset. The behaviour is fine. Only the name is wrong.

A rename is cheaper and more honest than moving the view to a right-side id, because the view really is on the left. The injector classes refer to the field by name, so each injector has to change along with its activity. That covers the assignment in inject, the string in the failure message, and the line in reset. If they don't change together, the build breaks. CustomServiceActivity's field declaration and any other uses of viewRightBackTitle in activity bodies still need a look. A build plus a quick check that tapping the back text still finishes each screen is enough.